The photo picker code in PhotoPickFragment is full of bare Android magic numbers. There is 8 and 0 for view visibility, -1 for the activity result code, -1 and -2 for popup layout sizes, 0 for a transparent color and 80 for the drop-down gravity. Readers have to decode these, and comments exist only to explain them. I want this fragment, along with the related activities and adapters, to say what it means by using the platform's named values. Behaviour must stay exactly the same, so the picker works as before but is easier to read and maintain.

Right now PhotoPickFragment passes raw integers wherever Android expects a well-known value. The select-all button's visibility is set with `areEqual(dirId, "DIR_ID_ALL_PHOTO") ? 8 : 0`, and in another place it is hidden with a plain 8. onActivityResult checks `resultCode == -1` to detect a successful capture. The directory PopupWindow is built with -1 and -2 as width and height. Its background is `new ColorDrawable(0)`, and showAsDropDown gets 80 as its gravity. The code works, but the only hint of meaning is in the nearby comments, such as "80 is Gravity.BOTTOM" and "MATCH_PARENT (-1)".

The fix is to replace each literal with the platform constant that has the same value:
- View.GONE and View.VISIBLE for 8 and 0
- Activity.RESULT_OK for -1
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2
- Color.TRANSPARENT for the zero color
- Gravity.BOTTOM for 80

Android defines these constants with exactly those values, so the compiled comparisons and calls come out identical. I prefer this to adding local named constants or helper methods. The platform names are what every Android reader already knows, and a private alias would just add another layer to look up. Using them means importing Activity, Color, Gravity and ViewGroup. View is already imported.

The one place I need to be careful is where the same literal means different things. The -1 in onActivityResult is RESULT_OK, while the -1 in the PopupWindow constructor is MATCH_PARENT. Likewise, 0 is VISIBLE in setVisibility but TRANSPARENT in ColorDrawable. Each one has to be mapped by context, not by value.

The existing comments ("80 is Gravity.BOTTOM", "color 0", "(-1)") now mostly repeat the code. I may leave them for the moment, but they are candidates for trimming.

The same cleanup belongs in the neighbouring classes so the module reads consistently:
- SelectGridAdapter sets several views to 8 or 0 and uses 0 for the selected mask color. That becomes View.GONE or View.VISIBLE and Color.TRANSPARENT, which needs a Color import. The 855638016 tint for unselected cells is a real color, not a sentinel, so it stays.
- SinglePickActivity compares its view layout's visibility against 0 and calls setResult(-1, ...).
- MultiPickActivity also calls setResult(-1, ...).

Both activities refer to Activity.RESULT_OK, so I still need to confirm that Activity is imported in each. While I'm in those files, the Companion objects in SinglePickActivity, MultiPickActivity and PhotoInfoModel are built through a constructor that takes a null DefaultConstructorMarker. They can call the private no-arg constructor directly instead, which lets me delete the marker constructor and its import. In PhotoScanner, `(long) 1` reads better as `1L`.

Since this is a pure refactor, a test should pin down unchanged behaviour. The select button is GONE for the all-photos directory and VISIBLE for any other directory. A RESULT_OK capture result still triggers onCaptured. The dir popup still opens below textDir at full width with a transparent background. A selected grid cell still shows its overlay with a transparent mask, while an unselected cell hides the overlay and keeps the non-zero tint.